Many of the shared object-identifier constants used in certificate, CSR and CMS parsing have descriptive names such as QC_STATEMENTS, ADMISSION, PROCURATION, OCSP_RESPONSE and ECDSA_WITH_SHA3_256. These names hide which OID arc is actually being compared. To check the code against the RFCs and ETSI and Common PKI specs, a reviewer has to look up every value. Some names are also easy to mix up, such as the OCSP response versus the basic OCSP response. References to these constants should state the dotted OID they stand for, and parsing and verification must behave exactly as they do today.

Today Certificate3 picks its behaviour by calling matchesDer against ObjectIdentifier constants with semantic names. RSASSA_PSS triggers PssParameters parsing for both the TBS algorithm and the outer signature algorithm. EC_PUBLIC_KEY routes the subject key into EcParameters, and setEcPublicKey uses the same constant to set publicKeyAlgorithm. A long else-if chain maps SHA224_WITH_RSA, the SHA3 RSA variants, RIPEMD160_WITH_RSA, MD5/MD2_WITH_RSA and the ECDSA_WITH_* family to digest or policy objects. QC_STATEMENTS, ADMISSION and PROCURATION select extensions for the CA checks, getPolicyQualifiers and getQcStatementText. Nothing is broken functionally. The problem is that the name tells me what someone believed the OID meant, not what it is. Auditing "is this really 1.3.36.8.3.2?" means jumping into ObjectIdentifier each time.

I want each reference to carry the numeric arc in its identifier. For example, QC statements becomes the 1.3.6.1.5.5.7.1.3 constant, EC public key becomes 1.2.840.10045.2.1, and the SHA3 RSA signatures become 2.16.840.1.101.3.4.3.13 through .16. The definitions in ObjectIdentifier probably get renamed at the same time, so every caller has to move together. That includes Certificate2's key-usage and CA checks and its RSA-family test, CertificationRequest's EC, extension-request, Microsoft attribute and digest dispatch, and SignedData2's OCSP handling. A project-wide search for each old name is needed so nothing is left that fails to compile.

I considered keeping the old names as aliases next to the new ones, or simply adding comments with the dotted value. Aliases would leave two spellings for the same bytes, and the ambiguity would come back as soon as someone picked the old one. Comments drift from the values. Putting the arc in the identifier is self-checking: a mismatch between the name and the encoded bytes is visible in one place.

This pass is deliberately partial. SHA1_WITH_RSA, SHA256/384/512_WITH_RSA, SHA512_224_WITH_RSA, RSA_ENCRYPTION and the PROHIBITED_CA_* constants keep their names, and I leave them as they are here. So the chain in Certificate3 ends up with mixed naming. That is acceptable, but the order of the else-if branches and the digest each branch produces must not move. For example, the ECDSA-with-SHA1 branch still yields a plain DigestCalculator, and the SHA3-256 and SHA3-384 branches still yield the policy classes rather than digests. The unknown-algorithm ParseException stays as the fallthrough, and so does the check that rejects RSA-PSS parameters in the outer signature when the TBSCertificate had none.

The real risk is a renamed constant whose bytes differ from the one it replaces. That could happen through a typo in a long arc like 2.16.840.1.101.3.4.3.12 versus .16, or through swapping the ECDSA SHA3 and RSA SHA3 ranges. It would silently reroute a certificate to the wrong digest or drop an extension from lookups. I will compare each new definition's DER against the old one before deleting the old name.

A test should pin the DER encoding of every renamed constant to its dotted string. It should parse certificates signed with each supported algorithm and assert that the chosen digest class is unchanged, including RSA-PSS with parameters in both places. It should check that setEcPublicKey yields publicKeyAlgorithm 1.2.840.10045.2.1. Extension lookups for QC statements, admissions and procuration should still find their extensions, and a CSR carrying an extension request should still yield its extensions. On the CMS side, SignedData2 should still read both OCSP revocation-info formats and emit the same encoding when adding a response.